The Ky book-recommendation screens each use their own words for the same colors and for the same network entry point. The configuration screen uses names like ink, card, border and accent. Neighbouring screens use capitalized names or getter calls for what are meant to be the same tokens. The recommendation API and the vocabulary-test API are reached through differently named singletons. Now that the shared palette and the API clients have settled on one vocabulary, every screen should use it. Otherwise the project will not build cleanly, and readers cannot tell which color or client is meant.

Today `KySmartBookConfigurationActivity` reaches the recommendation backend through `MelroRiaApiService.getInstance(...)` in two places. The first is the debounced `mapLatest` upload of answers. The second is the confirm path, which uploads fresh answers built by `buildUploadData()` and reads `prileVik` from the result. Its composables (`ConfigurationScreen`, `WordCountCard`, `ConfigCard`, `ConfigRow`, `KySegmented`, `KySwitch`, `ConfirmButton`) color themselves from `KyPalette` using a private dialect: `background`, `inkStrong`, `inkBody`, `inkMuted`, `card`, `cardMuted`, `border`, `accent`, `segmentTrack`, `segmentActive` and `switchTrack`. Another screen in the same package reaches the palette as `KyPalette.SecondaryText`, `KyPalette.Surface` or `KyPalette.getPrimaryText()`. So at least three spellings are in use for one object.

The cause is that `KyPalette` and the API client classes are being brought onto one set of names. The palette uses semantic, role-based lowercase properties, and the recommendation client is now called `MelroRiaClient`. Any call site still using an old name will probably stop compiling. The job is to move this file over to the shared names.

The mapping I use is by role, not by literal word. `background` becomes `canvas`, and `inkStrong`, `inkBody` and `inkMuted` become `primaryText`, `secondaryText` and `tertiaryText`. `card` becomes `surface`, `cardMuted` becomes `neutralSurface`, and `border` becomes `divider`. `accent` becomes `brand`. The segmented-control and switch tokens become `segmentedBackground`, `segmentedSelection` and `switchOffTrack`. I considered keeping the old names as deprecated aliases on `KyPalette`, so this file could stay untouched. But the sibling screens are being moved to the same lowercase property names, so aliases would only keep two dialects alive. A straight rename at every call site is clearer.

Edge cases are about meaning, not behaviour. `accent` appears in three roles: the rolling word count, the switch's checked track, and the confirm button fill. All three are brand-colored, so they all map to `brand`, and the switch's off state keeps its own token. The segmented text picks primary or secondary text depending on selection, and that condition stays as it is. The upload flow, the 300 ms debounce comment and the `runCatching`/`await` handling are untouched. Only the receiver name changes, so `uploadAnswers` must keep the same signature on the renamed client. That needs a look.

Elsewhere, the selection screen's root `Box` moves from `background` to `canvas`. The other Ky screen drops its capitalized and getter-style palette access, and also its now-unused `KyLabel` import. The vocabulary-test callers in `BookPlanActivityV2`, `BookPlanActivityV3` and `VocabularyTestViewModel` move from `VocabularyTestService` to `VocabularyTestApiService`. In the view model, `getService(context)` becomes `getInstance(context)`. I still need to grep for any remaining `MelroRiaApiService`, `VocabularyTestService` or old palette token use in files I haven't opened.

This is a rename, so the main check is that the module compiles with no stale references. A screenshot test of the configuration screen should show the same colors before and after. That holds only if each new token resolves to the value the old one had, which is the thing worth pinning down. A small test that `MelroRiaClient.getInstance` returns the same instance across calls would also guard the singleton behaviour the two upload paths rely on.